When the filter list screen fails to load its data (roles, cities, resource groups or stores), nothing visible happens: the user sees an empty or stale list with no hint that anything went wrong. The log entry is also of little use, because it records only a fixed "Fetching … Failes" message and drops the actual error. A failed load should tell the user briefly that something went wrong, using the app's existing generic error string, and the log should include the underlying error so failures can be diagnosed.

Depending on the intent type, the screen subscribes to one of four streams. Each has its own error lambda, and each lambda only calls WLogger.e with a hard-coded string such as "Fetching Roles Failes : ". The throwable `e` is ignored, so the trailing colon is followed by nothing. On the UI side the failure is silent, because setupRecyclerView is never called with anything new. That is the whole problem: the user gets no feedback, and the log holds no cause.

The four error handlers are identical except for the message, so I'll add one private helper, onLoadFailed(String message, Throwable e), that logs message + e and shows a short Toast using R.string.something_went_wrong. Each lambda then becomes a one-line call. Adding a Toast inline in all four places would mean four copies of the same logic, and the shared helper keeps later changes to error handling in one spot. I'm leaving the existing message wording as it is, misspellings included, because changing log text is a separate concern. I need the android.widget.Toast import. I'm assuming R.string.something_went_wrong already exists in the project's resources, but I should confirm that before relying on it.

I also need to consider threading. The Toast has to be shown on the main thread. The success callbacks already touch views through setupRecyclerView, so the subscriptions probably observe on the main thread, but I'll check how they are set up. The lambdas use FilterListActivity.this, so the helper can use the same reference. A test should fail each stream and check two things: that the generic error Toast appears, and that the logged message includes the throwable's description.